The helpers in app.util4 such as canShowLoyaltyPoints, isArabicLocale and formatReservationTime can only be reached through the ProductUtils holder, so every Kotlin call site has to qualify them. Kotlin code should be able to import and call each helper directly. Java code that still refers to ProductUtils must keep working, and no behaviour may change.

Today LoyaltyStateCoroutine calls ProductUtils.canShowLoyaltyPoints with the user data store, the settings manager's isLoyaltyEnabled and true, in two places. It does this once inside the symbolFlow collector and once in the else branch, and loads the program only when the check passes. The same holder-qualified style appears in MainStartupTask, CartActionCoroutine, SpacingItemDecoration and other classes. My plan is to turn the helpers into top-level functions in their app.util4 file and add @file:JvmName("ProductUtils"). That way Java callers probably still see a class with that name and static methods, and Kotlin callers can import each function on its own. Keeping the object and adding top-level wrappers would leave two ways to call the same thing, so I'm not doing that.

In this file the only change is to import canShowLoyaltyPoints and drop the qualifier. I pass exactly the same arguments, keep the final flag at true and keep the order of fetchCart and then loadProgram. Every other caller needs the same treatment. A few files may still import ProductUtils for other members, and each of those needs a look. A compile of the module, plus an existing test that loyalty loading still depends on the flag and the settings, should show that nothing has changed in behaviour.